In SwarmSqueeze, the landing check calls the player's position `eye` even though it is `player.position()`, the feet-level position and not the eye height. This misleads anyone reading the vertical 3.5-block limit. Rename it so the code says what it measures, with no change in behaviour.

The check takes `player.position()` and compares the transfer's `feet` to it. The landing must be within 2.5 blocks horizontally (squared distance against 6.25) and at most 3.5 blocks vertically. The local is named `eye`, which suggests `getEyePosition()`. A reader could think the vertical bound is measured from eye height and try to "fix" the offset, or add an eye-height correction. The value has always been the entity position, and the comment already says "the player's position". Only the name is wrong.

I rename the variable to `pos` and update the three places that read it. I leave the thresholds alone and do not switch to the eye position, because that would change which landings pass. This matches the other renames in this cleanup, which give locals names that say what they hold (`ground_n`, `index`), so the change is behaviour-neutral. Nothing else depends on the local. Existing tests of the distance gate should pass unchanged. A useful one pins a landing exactly 3.5 blocks above the feet as accepted and one just beyond it as rejected.